In TorchController, a couple of local variable names read badly. An IOException that gets logged is named `ignored`, and the flag in `hasFlash()` is named `bohasFlash`. The names should say what the values are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is purely a naming cleanup in TorchController. When setting the preview display, the code catches an IOException in a variable called `ignored` but then prints its stack trace. The name contradicts what the handler actually does, so I'll call it `e`, which matches the catch block already in `hasFlash()`. In `hasFlash()`, the local `bohasFlash` holds the result of `isAvailable(context)` from either the CameraTorchDriver branch or the generic driver branch, and falls back to false on any exception. I'll rename it `available` to match the method it comes from. The odd `bohasFlash` name is unclear and adds nothing.

Both variables are locals, so nothing outside these two methods references them, and no other file needs to change. The control flow, the camera assignment on the CameraTorchDriver, and the false fallback all stay as they are. No new test is needed. The existing behaviour of `hasFlash()` for the camera driver, the other driver, and the exception path is what any test should keep pinning down.